The chat client's SignalR connection still points at a fixed hub address, while other parts of the app (the API base URL, avatar loading, the forum profile link) each use their own fixed host, and these do not all agree. The app cannot be pointed at a different server per build without editing code in several places. All server traffic, including the chat hub, should follow one host configured per build. The chat manager should also compile against the current event bus, event classes, application accessor and message-type lookup.

Today `initClient` builds the `HubConnection` from a literal URL that ends in `/chatHub`, and the cookie header, handshake timeout and WebSockets transport are layered on top. The host in that literal is not the same one that `AppConfig.getBaseUrl`, `loadAvatar` or `openPersonalDetails` use, so a build aimed at another environment would still send chat traffic to the old host. The cause is simply that no single source of truth exists for the server address.

I'll build the hub URL from the build-time host constant, `BuildConfig.HOST_URL` plus `/chatHub`, which is the same constant the other call sites are moving to. I could route this through `AppConfig.getBaseUrl`, since it now returns the same value. But reading the build constant directly keeps this singleton free of a config instance, and it matches the other call sites. The concatenation assumes the host has no trailing slash. Otherwise the hub path gets a double slash, so the Gradle value probably needs checking. The cookie header, timeout and transport stay as they are.

While I'm in this file it has to compile against the moved pieces. That means `app.event.ConnectionStatusEvent`, greenrobot's `EventBus`, `AppApplication.getApplication()` instead of `getInstance()`, and `ReceiveMessageAsyncType.fromType` in place of `fromValue`. I still need to confirm that `fromType` keeps the old behaviour for unrecognised values, so that an unmapped type misses `messageHandlers` and reaches the unknown-type log. A test should pin the built hub URL to the configured host plus `/chatHub`, and check that `fromType` maps known types to their handlers while unknown ones fall through.